The view binding classes find their child views through `a_2.a` from the `b1` package. That helper has an unclear name and does not say what it does. These bindings should use the standard AndroidX view-binding lookup, so they read clearly and depend on a supported library helper. Their behaviour, including which missing view gets reported, should stay the same.

Right now `LayoutToolbarYouthubBinding.bind` uses `a_2.a(rootView, id)` to look up `ivIsic`, `toolbar` and `toolbarTitle` in that order. It casts each result and jumps out of the `missingId` block on the first null, with `id` still naming the view that failed. The same pattern repeats in the other bindings, such as `NavigationActivityBinding`, `DialogMarkedButtonBinding` and `HomeFragmentBinding`. The only problem is the opaque helper. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the matching lookup with a clear name, so I swap the import and each call site. The ordering, casts and null checks stay as they are. Comments that mention `a_2.a`, like the one in `DialogHomePopupBinding`, need the new name too.

I still need to check that `ViewBindings.findChildViewById` returns null for a missing id the same way `a_2.a` does, because the `missingId` path depends on it. I also need to check that the viewbinding dependency is on the classpath, and grep for any remaining `b1.a_2` imports. A test should bind a layout with one view missing and assert that the exception names that view's id. It should also confirm that a complete layout binds all fields as non-null.